Refreshing a single item in the custom list view has two problems. The view that comes back for that item no longer responds to the item click listener. A position equal to the adapter's item count is accepted, even though the adapter has no item there. Refreshed items should stay clickable, and out-of-range positions should be rejected.

The single-item refresh in HXCustomListView guards dataChangedPosition with "> getChildCount()" and "> adapter.getCount()". A position equal to the adapter count therefore gets through, and adapter.getView is asked for an item that does not exist. The comment notes that a position equal to the child count is caught later, because getChildAt returns null. No such fallback protects the adapter side. So I am tightening only the adapter comparison to ">=" and leaving the child-count check and its comment alone.

The adapter may hand back a new view object, and the item click listener seems to be attached only where items are first built. When that happens the refreshed item stops reporting clicks. I am attaching a click listener to newView when itemClickListener is set. It captures the position in a final local, and it checks itemClickListener for null again at click time. I do this before the class-name comparison, so both the replace path and the reuse path keep the handler.

A test should check two things. A refreshed item still fires onItemClick with the right position. Refreshing at position == adapter.getCount() returns false and never calls getView.